The touch and page tracking hooks are named with bare letters: TouchTracker has two overloads called a and one called b, and EventTracker has a and b. Call sites in BaseActivity cannot be read without opening the tracker. Give them names that describe the lifecycle moment each one handles.

Today TouchTracker.a(Activity, MotionEvent, int) counts ACTION_DOWN events. TouchTracker.a(Activity, int) logs the activity name, env and touch count, and TouchTracker.b(Activity, Integer) resets the count to zero. In BaseActivity, dispatchTouchEvent, onPause and onResume call these, and onPause and onResume also call EventTracker.a and b. Two methods share the name a and differ only by parameter list, so a reader has to check the argument types to know which one fires. The javadoc already names the purpose, so the names should follow it: onTouch, onPause, onResume, and for EventTracker onPageEnd and onPageStart.

This is a pure rename. Bodies and signatures stay the same, including the Integer parameter on the resume hook, which BaseActivity passes EnvType.ENV_TYPE to directly. Every caller has to move with it, so I still need to search the rest of the project for other uses of the old names. No behaviour changes. A test only needs to confirm that touch counting resets on resume and is logged on pause, as before.